The points screen builds a fresh Volley request queue every time it reloads points or fetches the coupon list, and it never shuts those queues down. Repeated reloads pile up queues and their threads. The screen should reuse one queue per kind of request and release its queues when it is destroyed.

Right now `runRequest`'s loading path assigns a new `Volley.newRequestQueue` to `queue` on every load, and the field only keeps the latest one. `getHttpCouponList` does the same with `queueCouponList`. Each queue starts its own dispatcher threads, and nothing ever stops the old ones. Generating a coupon triggers a points reload, so every generation leaks another queue. I'll create each queue lazily, only when the field is null, and then reuse it. I'll also override `onDestroy` to `stop()` all three queues. The existing `cancelAll` on the generate tag only cancels requests and doesn't stop the queue. I'm also fixing the empty-coupons branch: it leaves the spinner and "procesando" text showing and never clears the adapter. Both "no coupons" paths should set the adapter to null and show `empty_coupons`.

In the points test, I'll count Volley queues just before confirming the generate dialog, then assert the count after the success flow. The expected increase is exactly one, for the generate request's own queue, because the follow-up reload should reuse the existing points queue. Probably a `volleyQueues()` helper is needed in the test base class.